Across the booking screens, payment type is compared and assigned as bare integers: 0 for cash, 1 for card, 2 for account. This happens in the book-job activity, the confirm activity, the pay-type picker, the bookings list and the Book request builder. A reader has to remember which number means which method, and a typo would silently route a booking down the wrong path, such as the wrong handler, missing card data or no account references. Every payment-type check and assignment should read as the payment method it means, with no change to behaviour and the same stored values.

In the book-job activity, `job.paymentType` drives several decisions. A value of 1 picks the three-argument `JsonReqRespHandler(bj, true, true)` for booking and `(this, false, true)` for quotes. It also copies `book.resp.authorised` onto the job and shows the card info text. A value of 2 makes the account references view visible in `setAccRefs` and triggers the `job.user.isValid()` validation. `getPayTypeString` maps 2, 1 and 0 to account, card and cash. The auto-selection logic assigns 0, 2 or 1 when exactly one method is available. Other places repeat the same literals: the confirm activity, the pay-type activity's `selectedPayType`, the bookings fragment's refund and editability checks, and `Book`, which attaches user or card data to the request.

Nothing is broken today, but the meaning lives only in comments, such as the one in the confirm activity ("Payment type 1 is card, 2 is account, anything else is cash"). Each of these literals is a place where a slip would compile and quietly send a card booking without the card. That is why I want named constants.

I'll put `PAYMENT_TYPE_CASH`, `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_ACCOUNT` in `SeldalioDefs`. That class already holds `STATUS_WAITING` and similar job constants, and the activity already imports it. An enum is what the code half-suggests, since `paymentType` sits beside `paymentTypeStr` and `getPayTypeString`. But `paymentType` is an int field on `Job`, and `Job` is probably serialized and persisted through `DefaultSettings`. Switching to an enum would touch storage and every reader for no behavioural gain. Int constants keep the values 0, 1 and 2 exactly, so saved jobs and defaults stay valid. I still need to check that nothing else persists or sends the raw number in a way that depends on its type.

There are edge cases. `getPayTypeString` keeps its final fallthrough for unknown values. The card and account checks keep their exact-equality form, so any unexpected value behaves as it does now. In the confirm activity's `setPaymentType`, the final else still treats anything that is not 2 or 1 as cash. I must not turn these into range checks or reorder the branches. In the auto-select block, `accountSeen` counts cash too, despite its name, and the assignment order stays the same. I'm leaving it alone.

Other files need the same replacement: the confirm activity, the pay-type activity, the bookings fragment and `Book`. `Book` and the pay-type activity need a new import of `com.seldalio.conf.SeldalioDefs`. After the change, a search for `paymentType ==` or `selectedPayType =` followed by a digit should return nothing. The constants must be declared as 0 for cash, 1 for card and 2 for account.

For tests, the important thing is that the values stay the same. A unit test should assert the three constants equal 0, 1 and 2. It should also check that `Book` built from a card job carries `card` but not `user`, and that an account job carries `user`. For the activity, a test could confirm that `getPayTypeString` still returns "account", "card" and "cash" unlocalised for each constant.